The cached toolbar field in RegisterActivity is called `toolbar4`. The trailing number means nothing and makes the code harder to read. It should simply be called `toolbar`, matching the view id it holds and the naming in the related activities that get the same cleanup. Behaviour must not change.

RegisterActivity keeps a private `Toolbar toolbar4` field. `getToolbar()` fills it lazily with `findViewById(R.id.toolbar)` the first time it is called and returns the cached value after that. The suffix says nothing useful, and similar fields elsewhere carry the same kind of meaningless counters (`toolbar3` in VerificationBaseActivity, `toolbar2` in ChatActivityNew, `callRepository2` in BookingActivity). I am renaming all of them together to plain names so the activities read the same way.

This is a pure rename of the field declaration and the three uses inside `getToolbar()`. The null check and the lazy lookup stay exactly as they are. The field is private, so no subclass or other class can refer to it, but I still need to look for any other reference to `toolbar4` further down this file that would stop compiling. I also need to make sure a local variable or parameter named `toolbar` in this class would not shadow the renamed field. There is no new behaviour to test. A clean build, plus a check that the register screen still shows its toolbar, is enough.